The restart lambdas and callback classes in the support and lesson screens implement unclear interfaces (nv0, xu0, zu0) through methods named h and a. They should implement the standard Kotlin function types with invoke instead, so the code reads clearly and interoperates with other Kotlin callers.

SupportRestartLambda implements nv0 and exposes h(composer, changed). On re-execution it dispatches on the field a. When a is 24 it calls SupportScreens.ModalSheet with b cast to xu0. Otherwise it calls ProfileScreen with b cast to PaddingValues. In both cases it passes c | 1 as the changed flags. The shapes line up with Kotlin's own types: nv0 takes two arguments like Function2, xu0 takes none like Function0, and zu0 takes one like Function1. Keeping the unclear aliases hides what each callback is. I'll switch the class to Function2, rename h to invoke, and cast b to Function0.

This can't be done in one file alone. Whatever calls these lambdas probably calls them through nv0.h, so those callers need to change too. ModalSheet's parameter type has to become Function0, and so do the sibling restart lambdas, ActionRow's onClick and the remembered-value casts in SupportScreens. A test should check two things: that both branches still recompose with the changed flag carrying bit 1, and that ModalSheet still receives the original callback instance.